Tidy up small redundancies in the phonetic search class and its neighbours. The default for `like` is a bare literal `1` instead of the named `zMid` mode, and an array clone carries an unneeded cast. The code should state its intent without changing behaviour.

In BuscaFonetica the `like` field defaults to the literal `1`. Its comment already says the default is zMid, the mode where the symbol goes on both sides of each code. Writing `zMid` makes the default read as a mode and keeps it right if the constant's value ever changes. I expect zMid to equal 1, so behaviour stays the same. I still want to confirm that zMid is a compile-time int constant declared before use, or static, so the field initializer compiles. Also, `caNewText.clone()` already returns `char[]` for an array, so the `(char[])` cast is noise.

Alongside this I'm clearing the same kind of clutter elsewhere: `(long)0` in Field, and `Integer.valueOf(Integer.toString(...))` in FieldDefs, which becomes `Integer.valueOf(int)`. None of this should alter results. A test should pin down that a new BuscaFonetica still uses zMid matching by default, and that the "AO" rewriting loop gives the same output.